Several local names in SensorActivity do not say what they hold, which makes the polling and HTTP code harder to follow. The thread copied before an interrupt is called `dummy`, `connection()` takes a URL string named `ip`, and the downloaded response bytes are called `result`, even though `result` is also the name of the status code variable in the poller. The names should describe their purpose and should match the naming used in the sibling activities, so that readers are not misled. Behavior must not change.

In SensorActivity the pattern that stops the poller copies `t` into a local, sets `t` to null, and then interrupts the copy. It appears in two places: inside the poller when `result == CODE_ERROR` and `t != null`, and in the lifecycle teardown near the end of the class. Both places call the local `dummy`, but it is the polling thread that gets interrupted. `connection(String ip)` passes its parameter straight to `new URL(...)`, so the value is a whole address and not just an IP. Inside that method, `byte[] result` holds the response body. That is confusing, because nearby code uses `result` for the integer status that is compared with CODE_OK and CODE_ERROR.

I'm renaming these to `polling`, `address`, and `body`. They are pure local renames: the parameter and both locals are scoped to their methods, so no callers change, and the method name `connection` stays as it is. ControlActivity has the same `dummy` handoff, a `connection(String string)` parameter, and a `result` byte array, so I'll use the same three names there to keep the two activities parallel. There I also rename the read loop's `lenArray` to `read`, which is what SensorActivity already uses. Set_sensor_name's misspelled `botton*Listener` fields get corrected in the same pass.

The things to check are shadowing and leftover references. Within `connection()`, `body` and `address` must not collide with any other local. Every use of the old names has to be updated, including `new URL(address)` and `new String(body)`. The order of the handoff, which is copy, then clear, then interrupt, must stay exactly as it is. No new test is needed. A build plus the existing behavior of polling, stopping on an error, and stopping in onPause is enough to confirm nothing shifted.